The loader methods in AppDataLoader are misnamed. loadTypes actually fetches topics and loadTags fetches age ranges. That makes the startup sequence in loadAll misleading to read and maintain. The method names should say what each one loads, without any change in behaviour.

Today loadAll calls loadTypes, loadProvincesAll, getLabel, loadTags and getCity in that order. loadTypes calls ApiClient.fetchTopics with an observer typed on TopicNameInfo, and loadTags calls fetchAges with an observer typed on AgeRange. The names are probably left over from earlier meanings, and anyone reading loadAll would guess wrong about what is requested. I am renaming loadTypes to loadTopics and loadTags to loadAges so each name matches its endpoint and payload. I am not touching the bodies or changing the call order in loadAll, since the comment above it says some loads depend on others already being stored.

Both methods are public, so other classes may call them by their old names. I still need to search the project for callers of loadTypes and loadTags and update them, or the build breaks. A rename like this needs no new test. Any existing test that calls the old names has to switch to the new ones, and loadAll should still fire the same five fetches.